The 0B04 and 0B05 business reports, and the extension items of position reports, should put each field on the wire the way the protocol lays it out. Durations such as the wait time and the timing go as BCD clock time. Counts and the total go at their stated widths. An extension item goes as id, length and a big-endian value of that length. The platform reads these bytes by fixed offsets, so one wrong width shifts every field after it. Separately, two 0x7E flags with nothing between them should be rejected as not a frame.

The position and business reports are built by the encoders for U0B04, U0B05 and the U0200 extension, mostly through helpers in P905Encoder. The platform parses the body by fixed offsets. So a field written at the wrong width, or in the wrong form, does more than spoil its own value: every field after it lands at the wrong place. The fields I suspect are the ones that hold a quantity and not a code. These are the wait time inside U00E8, the timing and the count fields of U0B04, and the value of an extension item. They are probably being written as raw integers or at a width the layout does not give them. I still need to read each encoder against the field table before I change anything.

I want to fix this at the field-writing level. Reshaping the whole message is more than the problem needs. The setters take plain numbers, such as a wait time in seconds. The encoder should turn seconds into the clock form the layout asks for. For the U0B05 wait time that is hours and minutes in BCD, so 5400 seconds gives 01 30. For the U0B04 timing it is hours, minutes and seconds, so 5400 gives 01 30 00. The total operation count is a four-byte big-endian integer, so 10 gives 0000000A, followed by the one-byte back-way flag. An extension item is its id byte, its length byte, and then the value in exactly that many bytes, big-endian. I also need to check how a duration at or over a hundred hours behaves, since BCD hours cannot show it. I should at least make sure nothing throws on ordinary values.

The decoder side has a related gap. D8B00Decoder's decodable already returns NOT_OK for a bad escape and for another command. But a doubled flag, 7E 7E, is a frame marker pair with an empty body. It should also come back NOT_OK. It must not ask for more data, and it must not run into the header parsing and fail there.

For tests, I'll extend the existing frame test class. It already runs under Robolectric, because U0B01Encoder logs through android.util.Log. I'll add a helper that unescapes an encoded frame with P905Decodable.unEscape and cuts off the 12 header bytes and the trailing check byte. The test can then index straight into the body. The reports carry dates built from new Date(), so their bytes change from run to run. The assertions therefore compare only fixed slices: body bytes 121 to 123 for the U0B05 wait time, 88 to 91 for the U0B04 timing, and 111 to 116 for the total and the back-way flag. Those offsets also pin the widths of every field before them, which is the point. A shifted field breaks the slice.

The extension encoder can be checked directly. An item with id 3, length 4 and value 258 must come out as 03 04 00000102. The doubled-flag case fits in the existing decodable test next to the bad-escape and other-command checks.

Time strings are related. A BCD timestamp such as 261213080509 should read back as 2026-12-13 08:05:09, with the two-digit year taken as this century. A small test on Utility.extTimeString will pin that down. Other callers of these encoder helpers, if there are any, will need a look, so that a changed width does not surprise them.